The root screen still hands the events and venues screens a composer wrapped through the cryptically named `R.m_2.of(...)`. Those screens now take the standard Compose `Composer`, so the root dispatch should pass its own composer straight through. That keeps the calls type-correct and readable.

In the root content function, each child branch opens a replace group and calls that child's screen. The ViewEvents and ViewVenues branches wrap `$composer` in `R.m_2.of(...)` before handing it to `ViewEventsContent.Content` and `VenuesContentKt.ViewVenuesContent`. `ViewEventsContent.Content` is being moved to take `androidx.compose.runtime.Composer`, along with its lambdas, `ListItemContent`, and the title and subtitle text classes. Once that happens, the wrapped value is the wrong type for that call. The clean fix is to pass `$composer` directly, which the other branches probably already do. Keeping an adapter would mean two composer types living side by side for no reason.

`ViewVenuesContent` needs a check to confirm that it takes `Composer` too. If it doesn't, that call would break. The `changed` argument stays 0 and the group keys stay untouched, so skipping and recomposition behave as before. Any other remaining uses of `R.m_2.of` in this file also need a look. A test should navigate to both the events and venues children and confirm that they render and recompose without a type error.